The launch-parameter class parsed from the activity intent and the ad presenter's entry point have been reworked. The cache-clean screen no longer builds against them. It needs to keep its behaviour: show the ad when permission is missing, and re-enable the launch state after an ad is dismissed.

Today the confirm action calls AdPresenter.showAdWithText with the account id and name parsed from the intent. The presenter's call for this is now showAd with the same arguments, so I only rename the call. In onDismissed I currently use copy(enabled = true) with a named argument. That named form no longer fits the reworked class; other callers have likewise moved from isFlag to getFlag and from getScene to getScreen. So I pass every field to copy by position: accountId, name, true, email, phone, avatarUrl, bio, country, city.

The risk is the order. I am probably right that the third parameter is the enabled flag, but I need to check it against the class's copy signature. A misplaced or missing field would silently change the rebuilt intent. A test should parse the intent that buildIntent rebuilds after onDismissed. It should assert that the flag is true and that every other field matches the original.